The settings screen has no way to turn the camera's grid-line overlay or position overlay on or off. Users should get two toggles there that show the current state and save changes right away. The camera tab reads the stored "camera_line" and "camera_position" preferences when it starts, so both settings apply there.

Right now `initV` on the settings activity `MDHJDIEOFES` only sets up the top layout, the back button and the clickable text rows (feedback, guide, privacy). The camera tab reads the "camera_line" and "camera_position" booleans when it starts, so I'll match those key names exactly. The layout needs `sw_settings_line` and `sw_settings_position` Switch views. That probably means editing the settings layout XML, and I still need to check it. Each switch starts from `PrefsUtils.getBoolean(key, false)`, which makes a missing pref read as off. An `OnCheckedChangeListener` then writes through `PrefsUtils.put`.

Both switches behave the same way, so I'll loop over id/key pairs instead of writing two near-identical blocks. I set `isChecked` before attaching the listener so restoring the saved state doesn't write it back. The test should click the line switch on a freshly started settings screen, then assert that `PrefsUtils.getBoolean("camera_line")` is true. That proves the click persists under the key the camera tab reads.